The photo helper is full of unexplained magic numbers. The picker is launched with request code 233, and the page-side result handler checks for 233 and reads the string "SELECTED_PHOTOS". The crop size is hardcoded as 1000 in two places, and the allowed crop gestures are passed as bare 1, 2, 3. If the picker library or the project-wide crop size changes, these spots fall out of sync without any warning. The picker launch, result handling and crop defaults should rely on the library's own identifiers and on a single shared crop-size setting.

Right now PhotoUtil starts the photo picker with `.start(activity, 233)`. The result side in PageInterface compares `requestCode == 233` and pulls the list with the literal key "SELECTED_PHOTOS". That pairing only works by coincidence with the library's values. `maxSize` is set to 1000 both in its initializer and in `resetCropOption()`, so the two copies could drift apart. `setAllowedGestures(1, 2, 3)` says nothing about which gestures are meant.

I want to replace each literal with a named source of truth. For the picker I'll use `PhotoPicker.REQUEST_CODE` on both the launch and the handler, and `PhotoPicker.KEY_SELECTED_PHOTOS` for the extra. I'll use the library's constants rather than our own so the two ends can't disagree with the library. For the gestures I'll use `UCropActivity.SCALE`, `ROTATE` and `ALL`. Those are probably the values 1, 2, 3 map to, but I should confirm against the UCrop version we ship. For the crop size I'll pull in `outCropWidth` from com.base.constant and use it in both the initializer and `resetCropOption()`, so a reset restores the same default. The constant's value needs a check: if it isn't 1000, output size changes and the "1000X1000" comments become stale.

Other callers of `.start(...)` or handlers still matching 233 need a search. The imports for PhotoPicker and UCropActivity need adding. A test should pin that the picker round-trip still reaches `initUCrop` with the first selected path. It should also check that after `resetCropOption()`, `maxSize` equals `outCropWidth`.